The class holding the static `selectedPath` flag (1 for career, 2 for quick race) is called `MainMenuScreen`. It actually serves as the career menu: the quick-race/career chooser opens it only after setting the path to 1. A sibling class, `MainMenuScreen2`, is the real main menu. The two near-identical names make it hard to tell which screen is which, so the career screen should get a name that says what it is.

Right now every screen that branches on career versus quick race reads `MainMenuScreen.selectedPath`. In this results screen that happens in four places. The constructor picks the flag index from `Career.currentIndex` instead of `TrackSelectScreen.selectedIndex`. The title picks the track name from `Career.currentIndex`. Row building writes `Career.pointTable[idx]` into `Career.results`. `proceed()` opens `OverallResultsScreen` instead of the quick-race follow-up. The flag itself is fine. The trouble is the name of the class that owns it. `MainMenuScreen2` is the real main menu: its career row sets the path to 1 and then shows `MainMenuScreen`. The tutorial shows that same screen whenever the path is not 2. So the class called "main menu" is really the career menu.

I'm renaming the class to `CareerMenuScreen` and keeping `selectedPath` on it, with the same values 1 and 2. Moving the flag into `Career` or a separate settings holder is tempting. But it would touch meaning as well as naming, and `Career.reset()` might then clear it, which would change behaviour. A pure rename keeps every condition exactly as it is.

Every reference has to move. That includes the class comment here, the imports in `Unit` and the track tests, the checks in driver, lap, qualifying and summary screens, and the `show(new ...)` calls in `MainMenuScreen2` and `TutorialScreen`. Any other uses elsewhere in the project still need a search. The existing tests, `CareerRulesTest` and `TrackTest`, set the flag through the new name. They should still show that career races write points into `Career.results` and that a career race with `Career.currentIndex` at -1 behaves as before. That confirms the rename compiles through and changes nothing.